The test host's fake download manager treats every download as a success. When the server answers with an HTTP error or cannot be reached, an exception escapes instead. Tests therefore cannot check that a failed download rejects the call. A failed transfer should end as failed, and its completion broadcast should still be sent.

Today the fake download in Host opens the URL, copies the stream to the destination in a try-with-resources, and then always marks the request STATUS_SUCCESSFUL. It records the id and logs "downloaded". Only after that does it send ACTION_DOWNLOAD_COMPLETE with the id. When openStream throws, as it probably does on a 404 from the loopback server's new /missing path or on a refused connection, the IOException escapes. No status is set and no broadcast goes out, so the plugin's receiver never hears about the download. A real DownloadManager completes a failed transfer all the same, just with STATUS_FAILED.

So I catch IOException around the copy. Success sets STATUS_SUCCESSFUL and logs "downloaded". Failure sets STATUS_FAILED and logs "download failed" along with the exception. In both cases the id still goes into downloads and the completion broadcast is still sent. This needs the IOException import. A test should run several downloads at once, including /missing. It should check that each call is answered exactly once when its own transfer ends, and that the failed one rejects.